The address selector popup hands the chosen province, city, area and town back through its callback as integer IDs. However, both the local variables and the callback's parameters are named with a "str" prefix, which suggests they are strings. That misleads anyone implementing the callback or reading the confirm logic. The names should plainly describe integer IDs, and the callback's behaviour and argument order should stay exactly as they are.

When the user confirms, the popup walks every tab in mBinding.addressTab. It builds the address text from the tabs and reads each tab's tag as an Integer for positions 0 to 3: province, city, area and town. All four default to 0 when no tag is set. It then calls mOnAddressSelectorCallBack.onSelector with those four ints, the joined address and strWarehouseIds, and dismisses. The locals strProvinceId, strCityId, strAreaId and strTownId, and the matching parameters of OnAddressSelectorCallBack.onSelector, are all declared int. The "str" prefix is just wrong, and probably left over from when these were strings.

I'll rename them to provinceId, cityId, areaId and townId, both in the confirm method and in the interface declaration. I'm leaving strWarehouseIds and the warehouseIds parameter alone, since that one really is a String. Changing parameter names in a Java interface doesn't touch the signature's types or order, so existing implementations still compile. They keep whatever parameter names they chose, though it's probably worth checking them for the same naming for consistency. The tag-index mapping, the zero defaults and the cast stay exactly as they are, so behaviour is unchanged. A test, if any, would just confirm that selecting four levels still delivers the four tag values in province, city, area, town order, with 0 for unselected levels.